The app has two separate singletons wrapping Google Places: one is used by the shipping and payment screens, the other by the older shipping screen. Each has its own listener interface and its own place-result type. The state and city field helpers also sit in a package whose class names don't match what they do. This means address autocomplete behaviour can drift between screens, and fixes have to be made twice. All address screens should share one Places helper and one result type, and the state/city field helpers should have clearer names. Form behaviour should not change.

Right now `ShippingInfoActivity` gets autocomplete through `PlacesSearchManager`. It registers with the singleton in `initHelpers`, unregisters in `onDestroy`, and when an address comes back without a Loqate fill it checks `manager.getStatus() == 0`. If `getResult()` is non-null, it copies `addressExtra.address` into `addressLine1EtWT`. `PaymentInfoAct` does the same. The older `ShippingInfoAct` and one of the two `AutoAddressActivity` classes use a different singleton, `AddressPickerHelper`. That one has its own `PlaceResult`, its own `PlacesCallback` interface, `setCallback` where the other uses `setListener`, and `getResultType()`/`getPlaceResult()` where the other uses `getStatus()`/`getResult()`.

The real problem is duplication. There are two classes doing one job against the same Places SDK, each with its own result shape. The state and city helpers have a naming problem of their own. `CityAddressHelper` and `StateAddressHelper` live under a `helper` package, and `CityAddressHelper.SpinnerCondition` doesn't say what the condition checks. I'm folding both Places wrappers into one `GooglePlacesHelper` with a single `AddressParts` result and a single `AddressLookupCallback`. The field helpers become `StateCityWidget` (with `CityListCheck` as the spinner predicate) and `StateFieldController`, under `ui.address.util`.

I could keep one of the existing classes and repoint the other callers at it. But `PlacesSearchManager` and `AddressPickerHelper` each carry names and types that only one group of callers knows. Renaming both to one neutral name makes every call site change visibly, and the compiler catches any caller I miss. The constructor arguments for the city and state helpers stay the same: the layout, spinner or text view, edit-text-with-title and title, plus the `SpinnerStateChecker` link for city. So in this activity the change is only names, with no change to behaviour.

The risky part is that the callers still use different accessor names. This activity and `PaymentInfoAct` call `getStatus()` and `getResult()`. `ShippingInfoAct` calls `getResultType()` and `getPlaceResult()`. The two `AutoAddressActivity` variants use `setListener` and `setCallback` respectively. The merged class probably has to expose both spellings for now, or those callers need aligning. I still need to check the helper itself to confirm which. Each spelling must return the same underlying state, so that the status value 0 means the same thing on every screen. `AddressParts` has to keep an `address` field, because every caller reads `.address`. It probably also needs the city, state and zip fields that `ShippingInfoAct` fills. A singleton now shared by more activities also makes the `register`/`unregister` pairing matter more. A screen that forgets to unregister could leave a stale reference, or receive another screen's result.

Other places need to change too. `PaymentInfoAct`, `ShippingInfoAct` and both `AutoAddressActivity` classes move to the new names, and anything that implemented the old listener interfaces moves to `AddressLookupCallback`. The old helper classes and the old `helper` package should go once nothing imports them. I'll search the project for any remaining references to `PlacesSearchManager`, `AddressPickerHelper`, `CityAddressHelper` and `StateAddressHelper`.

A test should confirm the following. After `fetchPlace` completes, a status of 0 together with a non-null result fills address line 1 on each screen that reads it. A null result leaves the field alone. Registering in one activity and unregistering in `onDestroy` leaves the singleton without a reference to that activity. For the field helpers, showing the spinner or the free-text city field should still follow `SpinnerStateChecker` exactly as before.